Message types, message statuses and chat item types in UICollection are written as bare integers: 0, 1, 2, 3, 4, 8, and status codes 1 and 4. The same happens in callers such as SendMessageStatus, which passes a raw 3 as a status to DbUpdateMess. Readers cannot tell a type from a status. Some code already uses the named constants, so the mix is confusing and easy to get wrong. I want every one of these literals replaced with the matching named constant. Runtime behaviour must stay exactly the same, and the intent should be readable at each call site.

Today UICollection mixes magic numbers with named constants. The operator check compares m.type against 0 but against Message.type_in_comment for type 10. The chat merge logic sets firstNew.type to 2 or 3. The deleted-message branch sets i_.m.type to 4. NewMessages defaults the type to 1 and branches on type 8 versus type 1. It also passes status 4 for files and 1 otherwise. Nothing is functionally wrong. The problem is that "4" is a type in one place and a status in another, and only the nearby comments explain which is which.

I'll swap each literal for the constant whose value it already has. That means Message.type_in for 0 and Message.type_out for 1, and Message.type_out_file for 8. A deleted message gets Message.type_out_comment for 4. Item types use ChatAdapter.Item.type_in_sec and type_out_sec for 2 and 3. Statuses use Message.status_process for 1 and Message.status_upload for 4. In SendMessageStatus the raw 3 becomes UICollection.Message.status_readed, which needs an import of UICollection. I'm not adding new constants or changing the branch structure. The type_out and else branches in NewMessages stay duplicates, because merging them is a separate cleanup.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against its declaration before I trust the swap. That includes whether type_out_comment really is 4, and whether the Item constants are 2 and 3 in the same space that firstNew.type uses. A test should confirm the outcomes stay the same. New outgoing messages should still get type 1 and status 1, file messages type 8 and status 4, and deleted messages type 4. Confirming a read should still write status 3.